SignupActivityTest launches the signup screen by building the next started activity inline with Robolectric, repeating boilerplate that a shared test helper for screen navigation probably already handles. Tests should start follow-on screens one consistent way, so they stay short and easier to maintain.

Right now filledSignupScreen taps loginSignUpText on the login screen, then calls Robolectric.buildActivity with SignupActivity.class and shadowOf(login).getNextStartedActivity(), runs setup(), and keeps the result as a SignupActivity. This is the only use of Robolectric in the class. I want to call Screens.startNext(login) instead. As I understand it, that helper takes the activity's next started intent and brings up the matching screen, but I still need to check that it fully sets up the activity. If it doesn't, the location shadowing on signup would run against an activity that isn't ready.

After the swap the variable only needs to be an Activity, because all it's used for is getSystemService and returning from the method. Once the Robolectric import is gone the code still compiles, and shadowOf and RuntimeEnvironment stay in place. The current signup tests should keep passing without edits. That is the thing to verify: a filled signup screen still gets the location provider set and still shows the same dialogs.